When a form is submitted, checkboxes and multiple-select lists are not sent the way the page expects, and field names and values are pasted into the request as raw text. So spaces, `&`, `=` and non-ASCII characters (Chinese pages especially) break or corrupt the submission. Submissions should send checked boxes and each picked option, and they should encode names and values in the page's own character set.

Right now FormData builds each "title=text&" pair through encodeField, which appends getTitle() and getText() exactly as they are. Any reserved character or non-ASCII value goes out raw. A CheckBoxItem or OptionList probably falls into the generic else branch, which treats it like a single plain field. I'll add a CheckBoxItem branch that emits the field only when the AttributeNode's getType2() is 1, meaning checked. I'll also add an OptionList branch that walks the ItemListRecord's items and emits name=value for every Bookmark whose getPosition() is nonzero. The value is the bookmark's getUrl(). OptionList will then draw getTitle() instead, so the visible label and the submitted value stay apart. I'm also adjusting its key handling so the press that re-enters the list doesn't toggle an option.

Encoding goes into one helper that calls UrlEncoder.encode with the current BrowserScreen page's getEncoding(). I'm using the page charset rather than a fixed UTF-8 because GBK servers expect GBK. The helper assumes the current screen is a BrowserScreen that has a page, which deserves a check. Tests should cover submitting a form with an unchecked and a checked box, a multi-select with two options picked, and a Chinese value, and they should assert the exact query string.